The share-tracking state in the game screen uses bare integers. shareType takes 0 or 1 to mean a game share or a play share, and shareFrom takes 0, 1 or 2 to mean the share button, after a play, or the confirm-play layer. Anyone reading or editing these assignments, or the analytics switch that turns them into "share_game", "share_btn", "after_play" and "confirm_play", has to keep a mental lookup table, and comments exist only to explain the numbers. I want these values to be readable where they are set and where they are read. The reported analytics values must not change.

Right now several places assign raw numbers to shareType and shareFrom. Setting up the game view picks 0 when game.getStatus() is 1 and picks 1 otherwise. The game-over layer resets both to 0. btnShareClicked sets shareFrom to 0 before calling shareViaFacebook. The before-play layer sets shareType to 1 and shareFrom to 2, with a comment saying this tags the share as "share_play" from "confirm_play". tagShare then switches on these values. For shareType, 0 becomes "share_game" and everything else falls to the default. For shareFrom, 0, 1 and 2 map to "share_btn", "after_play" and "confirm_play", and any other value is reported as "dashboard". The meaning is spread out and held together only by comments. The existing comment "Values outside 0–2" is fragile for that reason.

I plan to define named int constants in the fragment: SHARE_GAME and SHARE_PLAY for the type, and SHARE_FROM_BUTTON, SHARE_FROM_AFTER_PLAY, SHARE_FROM_CONFIRM_PLAY and SHARE_FROM_DASHBOARD for the origin. I will use them at every assignment and in the case labels. They have to be static final ints holding the same numeric values as today, because the switch cases need compile-time constants and because nothing observable may change. I am choosing plain int constants over a Java enum for a few reasons. The fields are ints, and they may be saved or passed elsewhere, which I still need to check. Switching to an enum would widen the change and add a risk of null in the switch. An Android IntDef annotation would be a reasonable addition later, but it is not needed for readability.

The dashboard case is the subtle one. tagShare reaches it only through default, so I will keep the default branch and reword the comment to name SHARE_FROM_DASHBOARD as an example of the values that land there. I should not turn it into a strict case, because that would change behaviour for any unexpected value. The comments that spell out the numeric mapping also need rewording so they refer to the names. I will search the rest of the file for remaining literal writes to shareFrom, especially wherever the after-play value 1 or a dashboard value is set, and convert those too.

A test should pin down the mapping tagShare produces. SHARE_GAME should give "share_game". SHARE_PLAY should give the non-game event id. Each origin constant should give the same string as before, and an unlisted value should still give "dashboard". It should also check that a game with status 1 leads to a game share and that any other status leads to a play share.